In the device list, when two or more rows are ringing at the same time and one of them stops, the blinking on the other ringing rows also stops, even though those devices are still alarming. Each row's blink should start and stop on its own, independent of the others. Separately, tapping a row's delete button can act on the wrong device index after rows have been removed or the list has shifted, because the position used is not the row's current one. Delete should always report the row's current position, and taps during removal should do nothing.

Right now the adapter builds one AlphaAnimation in the constructor, mAnimation. It fades alpha from 1 to 0 over 500 ms, reverses, and repeats forever. The find button in all three alarm branches and the disconnect label all call startAnimation(mAnimation). The comment there says that sharing the instance keeps ringing rows fading in step. The drawback is that an Animation object has a single lifecycle. When one row calls clearAnimation() on its view, in the else branch once the alarm flag drops to zero, that shared object is cancelled. Every other view still attached to it stops blinking as well. That is the bug: silencing one device kills the visual alarm on devices that are still ringing.

The simplest fix is to give each view its own instance. I'd keep mAnimation as a template, so the duration, interpolator, repeat count and repeat mode are set in one place. I'd add a small private factory that builds a fresh AlphaAnimation(1.0f, 0.0f) and copies those four settings from it. I'd prefer that over cloning, because Animation cloning isn't something I want to rely on. I'd also prefer it over hard-coding the values at each call site, because then the numbers would drift apart. Each of the four startAnimation calls then uses the factory. Rows will no longer blink perfectly in sync. I accept that, because independent clearing matters more than lockstep fading, and I'll update the constructor comment to say so.

The existing guard, getAnimation() == null before starting, still works per view. A rebind of a ringing find button keeps its running instance and won't allocate a new one. The disconnect label has no such guard, so it gets a new instance on every bind. That costs a little allocation, but it behaves no differently from what it does now, since it already restarts each bind. I'm leaving that as it is.

The delete listener captures the bind-time position. After notifyItemRemoved, the rows shift but aren't rebound, so a tap passes a stale index to onDeleteItem. I'll read holder.getAdapterPosition() inside onClick instead. When that returns RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-rebind, so I'll return early rather than report a bogus index. The deviceInfo captured in the closure is still the bind-time object. That is probably fine as long as the listener is re-set on each bind, which is how onBindViewHolder attaches it here, but it is worth a look. The mDeleteButtonListener null case still throws. I'm not changing it in this pass, only keeping the comment that notes it. Both onDeleteItem overloads receive the new pos.

Nothing else in the file needs to change. Callers of onDeleteItem might index into their own list with the position, so I should check that they read the device by address or IMEI, or that their list stays in sync with the adapter's.

For tests, I'd bind two rows with a nonzero alarm flag and confirm each view's getAnimation() returns a distinct instance. Then I'd rebind one with flag 0 and assert the other's animation has not ended and is still attached. I'd also check that a rebind of a ringing find button keeps the same instance. For delete, I'd remove an earlier item with notifyItemRemoved and then click a later row's delete button. The listener should receive the shifted position. Finally, I'd simulate a click while the holder reports NO_POSITION and assert the listener is not called.